The cleanup that trims read and vote history calls opaque one-letter methods, `c()` and `b()`, on the DAO and query builder. Nobody can tell what they do. Make the calls readable so the intent is clear: count the stored rows, and wipe the table once it grows past 10000.

Right now `trimReadRecords` calls `DbUtils.getDao(ReadRecord.class).c()`. If that result is more than 10000L, it calls `DbUtils.queryBuilder(ReadRecord.class).b()`. It does the same for `VoteRecord`, under a comment about clearing vote records. Judging by how they are used, `c()` is probably a row count and `b()` is a delete. But those names hide that, and the wrapper layer underneath probably exposes the same operations under descriptive names. I'm switching the calls to `countOf()` and `delete()`.

The threshold, the strict greater-than comparison and the `SQLException` handling all stay exactly as they are. Other callers of `c()` and `b()` in the project probably need the same rename, and I still need to check that `delete()` on the query builder really removes all rows, as before, and doesn't need a where clause. A test should seed more than 10000 records and check the table is emptied, and seed exactly 10000 and check nothing is removed.